In DestroyEffect, the field that records whether the destroy animation has played through is called `active6`. The name says nothing about its purpose and even suggests the opposite of "done". The field should carry a clear name so the class's completion logic reads correctly and is easier to maintain.

DestroyEffect keeps a boolean `active6` that starts false. `isFinished()` returns it. In the update logic it is set to true once `animation.getLoopCount()` is greater than zero and set back to false otherwise. So it means "the animation has completed at least one loop", which is what "finished" means here. A reader who sees `active6` would expect something like "still running", the reverse of its real meaning. That is the whole problem: a misleading name, with no wrong behaviour.

I am renaming the field to `finished` to match `isFinished()`. I leave the logic alone, including the else branch that resets it to false. The field has package visibility, so other classes in the package could in principle refer to `active6`. That still needs a check across the project. No behaviour changes, so any existing test on `isFinished()` before and after the first loop should pass unchanged.